The season list behind the close-price line chart is stored as objects named StockCode, whose string field is called "code". In fact each entry holds a trading date (yyyyMMdd) and its season, 0-3, as the class's own doc says. So the chart code reads as if it compares stock codes with quote dates, which misleads anyone working on it. The domain type and its accessor should be renamed to say what they hold, and CPLineView should read correctly. Behaviour must not change.

CPLineView walks the quotes and turns each date into yyyyMMdd by removing dashes and keeping the first eight characters. It then scans stockList for the entry whose getCode() equals that string, ignoring case. A match is used in two places: to pick selectedLineStart from the entry's color index, and to set currentQuote through SelfStockUtil.getSeasonInfo. The comments even admit they compare against "StockCode codes", when the values are dates. The type name is the problem. The logic is fine.

I am renaming the domain class to SeasonDay, with a date field and getDate(), and keeping getColorIndex() as it is. A comment explaining the mismatch would leave the confusion at every use site, so I prefer the rename. In CPLineView I swap the import, the two casts, the two getCode() calls and the comments that mention StockCode. ResponseParser.parseChart has to return ArrayList<SeasonDay>. It still reads the JSON key "code", because that is the server's wire format and changing it would break parsing. stockList is untyped and needs casts, so the compiler will not catch a missed use. I still need to search the rest of the project for StockCode references, which probably exist in ClosePriceLineActivity or other places that hold the list.

Edge cases stay the same. Entries with colorIndex -1 and the case-insensitive match behave as before. A test should parse a FundAllSeasonData body and check that getDate() returns the "code" value. It should also check that a quote dated with dashes resolves to the matching entry's color index.